The market list fragment still reads search and stock data through an old navigator from the `market` package, under the name `marketList`. Other screens are moving to one shared `app.search.SearchNavigator` that exposes the stock list as `marketStocks`. The market list should use that same source so every screen watches one stock list. Refreshes should still show the filtered result.

Right now the fragment imports `SearchNavigator` from `market`. In `onViewCreated` it observes `marketList` with `SetMarketListLambda` and `priceUpdates` with `MarketListPriceUpdateLambda`, both tied to `viewLifecycleOwner`. The filter path ends by calling `adapterLazy.value.updateList(filtered)`. Other screens (the detail fragment, the stock activity, the order confirmation view model) now import `app.search.SearchNavigator` and read `marketStocks`, so this fragment should point there too. `priceUpdates` keeps its name, which I still need to check exists on the new navigator.

On the adapter, the base class's `updateList` now takes an `isFavorite` flag and goes through the sort and `onDataChanged` path. Here I only want to show the filtered list, so I call `submitList(filtered)` directly. That skips the re-sort, which I should confirm is fine for filtered results. `filteredItems` still gets its own copy, so clearing it on the next call leaves the submitted list alone. `SetMarketListLambda` probably also needs to accept whatever element type `marketStocks` carries. A test should pin down that a `marketStocks` emission fills the list and that a filter shows only the matching items.